The networking code gets its Gson from several helpers: a room-specific one reached through two different accessors, plus a general one. Retrofit, the proto response converter and the room repository can end up with differently configured instances. I want one shared Gson source so JSON handling is consistent across networking.

Right now `HttpServiceManager` gives `GsonConverterFactory` the result of `RoomGsonUtil.gson()`. `LudoBeanWithProtoResponseBodyConverter` reads `RoomGsonUtil.getGson()`. `RoomGatewayProtoRepository` parses uid lists with `GsonUtil.fromJsonList`. I still need to check whether these return the same instance and configuration. Having two accessors on one helper and a second helper next to it invites drift. I'll put a single provider in the utils package with `getGson()` and `fromJsonList`, then point every caller at it. Keeping the old names as aliases would let new code keep using either one.

The main risk is configuration. Any type adapters or naming and null settings the old helpers applied have to carry over, or Retrofit responses will decode differently. `fromJsonList` must still throw on malformed input, because the repository catches the exception and falls back to an empty list. The remaining users of `RoomGsonUtil` and `GsonUtil` elsewhere need migrating too. Tests should cover three things: a sample response decodes as before through Retrofit, `["1001","1002"]` yields two strings, and bad JSON still throws.